Calls to MyServiceRequests.makingStringRequest across the fragments pass the HTTP method as a bare 0 or 1. Anyone reading a call has to remember which number means GET and which means POST. Comments such as "Method 0 with no parameters" show that readers already stumble over this. The calls should state their HTTP method by name. Every request must keep exactly the method it uses today, so no endpoint behaves differently.

In this fragment, showInvoice fetches the invoice URL with method 0, and it passes null params. makeRequest and the payment-count call pass 1 with a params map. The other fragments follow the same pattern: ConsultReasonFragment, TasksFragment, AddManualVitalDialogFragment and the care-recipient fragments all use 0 or 1. The method argument is probably handed straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. That is how the magic numbers got in. They work, but nothing ties them to their meaning.

I will use Volley's own Request.Method.GET and Request.Method.POST and not define local constants or an enum. They are the values the request layer consumes, and using them adds no new names. I need to add the com.android.volley.Request import where a file lacks it. AddPatientFragment and AddCareRecipientFragment already use Request.Method without that import appearing in their changed sections, so they probably have it already. I should confirm that so they still compile. Each replacement has to be value-for-value, 0 to GET and 1 to POST, including odd cases. For example, AddManualVitalDialogFragment posts to a getdata.php URL that carries a query string and no params. It stays POST even though GET would look more natural, because changing that is a separate behavioural question.

No runtime behaviour should change. The existing requests are the check. The invoice fetch should still issue a GET to the same URL, and the payment-count call should still POST blissid under tag 173. Any test could simply assert the method value each caller passes. Comments that still say "method 0" probably deserve a later touch-up.